Across the app, view lookups still wrap findViewById in explicit casts such as (TextView), (LinearLayout), (ValueBar), (ImageView) and (RadioButton). Newer lookups in the same methods already skip the cast, so each setup block mixes two styles. The casts are redundant noise, and the IDE and lint flag each one as a redundant cast. The wanted outcome is the portfolio profile fragment, plus the other screens and adapters that do the same, reading consistently without these casts. Behaviour must not change: every field should still resolve to the same view, with the same type.

In the portfolio profile fragment, setUpViewPortfolio, setSectorView and setStockView fill in a set of fields by calling rootView.findViewById. Some of those calls already assign without a cast: txtPortfolio, pieChartStock, sectorBar1, sectorValue1, txtSector1, stockBar1, stockValue1. Their siblings still carry a cast, for example sectorBar2 through sectorBar4 cast to LinearLayout, stockValue2 through stockValue4 cast to ValueBar, and the symbol and sector text fields cast to TextView. So the style is only half migrated, within single methods and sometimes within a numbered run of fields.

The cast is not needed because findViewById is generic over the view type. The type of the field being assigned drives the inference, so the cast adds nothing at compile time. The uncast lines already compiling in these same methods show that the project builds against that generic signature. At runtime the two forms behave the same. An unchecked generic return still leads to a cast check at the assignment, so a mismatched id fails in the same way as before. Removing the casts therefore only cleans up the source. It does not change what happens when a layout and a field's declared type disagree.

Other approaches come to mind, such as view binding or moving the repeated numbered lookups into arrays and loops. Either would mean restructuring these methods and the fields they feed, and callers probably index those fields directly. That scope is not justified for a warning cleanup. The narrow edit is to drop the cast on each line and leave everything else alone. The id, the target field, and the order of the calls, which setUpViewPortfolio relies on before calling setStockView, all stay as they are.

There is one edge case to watch. Dropping a cast is only safe when the expression's target type is the declared field type. If a lookup's result were passed straight into a method call, chained, or assigned to a var-like or Object-typed target, inference could choose View and the code would stop compiling or lose the specific type. Every line here is a plain assignment to a typed field, so inference works. I still check each field's declaration, because the cast and the field type could differ. A field typed as View with a cast to TextView, for instance, would lose its runtime TextView check once the cast is dropped. I also keep the odd double space in one of the adapter assignments as it is, since it is harmless.

The same pattern appears elsewhere, and I apply the same treatment there so the codebase reads one way. That covers the unrealized list adapter's ViewHolder, the top gainers and losers view, the portfolio clinic, the mini portfolio, the mini order status view, the country selection adapter, the portfolio view, the unrealized view fragment and the signal detail activity. Other screens probably do this too and need a look. After the edit, any import used only for a cast, such as LinearLayout or ValueBar, may become unused. I check whether each one is still referenced by a field declaration before touching it.

No new behaviour needs a test. What matters is that the build compiles with every field keeping its declared type, and that the redundant-cast warnings disappear. A quick smoke check is still worthwhile: open the profile portfolio screen and confirm that the stock and sector bars, values and labels bind and render as before. That shows no id or field pairing shifted during the edit.